The scan history screen still relies on an older set of local wrappers for the list, its paging footer, the delete confirmation, resource lookups, view hiding and the ad timing settings. Sibling screens such as card history and create result now use the adapter library's own helper, the shared history delete dialog, the app's generated resources and the unified ad config values. History should be brought in line so it compiles against the same building blocks. Its behaviour must not change: tab switching, paging in pages of 20, the empty-view shortcuts, row deletion and native ad refresh should all work as they do now.

Today the history activity builds its list on a local AdapterHelper with a DefaultLoadMoreAdapter footer. It drives the footer through setLoadMoreState with LoadMoreState values, and it hands the RecyclerView the helper's concatAdapter(). Resources come through the RDrawable, RColor, RId and RLayout aliases. Deletion goes through DeleteDialog.show. The ad container is hidden with gone(). Native ad timing reads AdConfig.nativeIntervalMillis() and AdConfig.nativeRetryMillis(), and the native manager is reached through getLazyInstance(). The neighbouring screens are dropping these same wrappers, so history is now the odd one out and should move onto the shared pieces.

For the list, I'm switching to the library's QuickAdapterHelper built with a TrailingLoadStateAdapter.OnTrailingListener passed straight to setTrailingLoadStateAdapter. That removes the extra wrapper object that only existed to carry the listener. The footer state becomes a property assignment: trailingLoadState set to LoadState.Loading or LoadState.NotLoading(end). The RecyclerView takes pagingHelper.adapter. I'm keeping the paging rule exactly as it is. A page with fewer than 20 items marks the end, and anything else leaves paging open. As the existing comment says, this means a final full page costs one extra empty load. refreshList still puts the footer into Loading before asking the view model, and onFailRetry still does nothing. I'm deliberately not reworking the paging logic while swapping the helper, so that any regression can be traced to the migration alone.

The empty view uses the library's state-view API. isStateViewEnable turns it on, and the emptyView property replaces the emptyView() call. Both buttons are still looked up by R.id.empty_bt_scan and R.id.empty_bt_create, and they still finish the screen after starting the scan or create flow. The tab backgrounds switch between R.drawable.shape_base_button_bg and the framework's transparent colour. Deletion uses the same dialog the card history screen now uses: construct it with the activity, call setListeners with the confirm action and a null cancel, then call show(). The confirm path is unchanged. It removes the row at position i before calling viewModel.deleteHistory, so the list updates without waiting on storage.

On the ad side, I'm moving to the unified config values. AdConfig.intervalMillis gates the native refresh and AdConfig.countdownMillis drives the retry timer, matching what the create-result and card screens read. MobMgrNative is reached through getInstance(). The interstitial warm-up in preCreate becomes loadMob with an empty callback, since nothing here needs to react when the load finishes. The hide() extension replaces gone(), and the container still only hides while lastShownTime is 0L, so a slot that has shown an ad keeps its space.

The edge cases to watch are these. The empty view is fetched right after the layout is set, so the state-view property has to be non-null at that point or the buttons silently do nothing. The item-child click on R.id.btn_delete must still resolve the item through ad.getItem(i). The trailing state must be set after submitList, so the footer doesn't briefly offer another load on a short list. I still need to confirm that the HistoryAdapter in use now extends the library's BaseQuickAdapter, and that the layout and ids live under the app's R.

A test should cover several things. Switching tabs flips the backgrounds and reloads once. A refresh returning fewer than 20 items ends paging, while exactly 20 leaves it open. Each empty-view button launches its flow and finishes the screen. Confirming delete removes the row and calls deleteHistory once. When the native ad fails before any ad has shown, the container hides.